Task status handling here and in TaskImpl is written with bare numbers: 1 for queued, 5 for cancelled, 0 for "no such task", and so on. The only key to what they mean is a comment that can drift out of date. The code also carries leftover casts and extra parentheses that the generic types no longer need. Readers have to decode the numbers by hand, and a slip in one place goes unnoticed. I want every status assignment and comparison to use the status names already defined on Task, with exactly the same behaviour as today, and without the needless casts.

Right now `cancelTask` sets `(short) 5` on the task. `translateJobStatusToTaskStatus` returns 1 for PENDING, 2 for PROCESSING, 3 for COMPLETED or COMPLETED_WITH_ERRORS, 4 for FAILED, 5 for CANCELLED, and 0 for anything else. A single comment line is the only legend for those numbers. In TaskImpl, the field starts at 0, the constructor sets 1, and `isComplete` tests for 5, 3 or 4. Every one of these spots repeats the same mapping by hand. The fix is to write the names from Task (`QUEUED`, `IN_PROGRESS`, `FINISHED`, `FAILED`, `CANCELLED`, `NO_SUCH_TASK`) wherever a number appears now, and then drop the legend comment, since the names explain themselves.

I prefer the Task constants to a private enum or a local set of constants in TaskManager. TaskImpl implements Task, so it can use the names unqualified, and both classes then share one definition. An enum would mean changing the `short` type of `setStatus` and of the status field. That reaches into the public Task contract, which is more than this cleanup needs. The key edge case is that the constant values must equal the numbers they replace: 0 through 5 in this order. `STATUS_STR` in TaskImpl is probably indexed by status, and its entries run "No task", "Queued", "In progress", "Finished", "Failed", "Cancelled". I still need to confirm each value in Task before switching. The fallback for an unmapped job status must stay "no such task", not become some other value.

The casts can go only if the generics back them. `taskMap.get(...)` is cast to `TaskImpl` in `cancelTask`, `setTaskStatus` and `updateClient`, so I need to check that `taskMap` is declared with `TaskImpl` as its value type. Likewise, `unsentSolutions.toArray(new ProxySolution[0])` returns `ProxySolution[]` without a cast only if `unsentSolutions` is typed with `ProxySolution` elements. That probably holds, but I'll check the declaration. The parentheses around `solution.getID()` in `setSolutionID` are purely cosmetic.

A test should pin the mapping through `setTaskStatus`, because the translator is private. Each JobStatusEnumeration value should land on the expected Task constant, with COMPLETED_WITH_ERRORS treated as finished. `cancelTask` should leave the task in the map with status cancelled. A new TaskImpl should start queued and should not be complete. `isComplete` should be true exactly for finished, failed and cancelled. The status text for each constant should still match its `STATUS_STR` entry.